The ticket jobs test's bundle-opening helper always walks through the guest sign-in: it taps the orderables action button, enters "fan@example.com", and types the four-digit verification code. When the app's activation signs the device up with a token that belongs to the sample user, the user comes back already signed in. The sign-in buttons then never show, and the helper hangs or fails. The helper needs to work whether the device comes back as a guest or as a known user, so the ticket tests still reach "My tickets".

Right now `openTheBundle` clicks `navigation_ticket_order` and then waits for `ticket_orderables_action_button`. From there it goes through the email entry, the `user_verification_button`, the four confirm-code fields filled from `server.verificationCode("fan@example.com")`, and the confirm-auth button. Only after all that does it wait for "My tickets" and for the confirm dialog to go away. The whole flow assumes a guest session. But the activation signs up with the device token, and the sample user's token restores that user. In that case there is probably nothing to verify, and the wait for the action button or the email field never ends.

My fix is to first wait until `state().user` is no longer empty, so the activation has settled. Then the helper branches on `state().user.isGuest`. The verification steps run only for a guest. A signed-in user skips straight to the existing final wait. Checking the state is better than checking whether the action button exists. The button may be slow to appear for a guest, so its absence is not a sure sign that the user is signed in. The user state is the actual fact that decides the path.

Edge cases come from the order of waits. The state check has to come after activation has filled in a user. Otherwise an empty user could be read at the wrong moment and send the helper down the wrong path. The final settle stays as it is, and it covers both paths: "My tickets" is showing and no confirm-auth dialog is left. The tests should pass both with the sample user's token and with a fresh guest device, and in each case reach the "My tickets" tab.